The KYC screen shows each document the user has already uploaded (Aadhaar front and back, photo, PAN, shop picture, GST, bank passbook and passport) in its own tile. It does this in every KYC state: approved, rejected and awaiting resubmission, and the remaining state. These images are fetched through the project's own loader. We want them fetched through a standard, maintained image-loading library instead.

The tests should also prove that a stored document really appears in its tile. Today they only check that the server serves the file.

Today, in each of the three KYC status branches, every document has the same guard. If the stored path for that document (from session or from the login response's kyc object) is non-empty and the stored copy is to be shown, the code hides the matching "_hide" placeholder. In the approved and final branches it also makes the "_click" view unclickable. It then calls ImageLoader.getInstance().load(fileUrl).into(...) on the document's ImageView. There are eight documents across three branches, so twenty-four calls go through the in-house imaging.ImageLoader.

I have no proof that this loader paints those views. The current test checks that aadhaar_front_hide is gone. It then opens its own HTTP connection to siteUrl plus the seeded path and asserts a 200 status and an image/png content type. That shows the server side works but says nothing about the tile. I'd rather hand this to a widely used library than keep maintaining our own.

Picasso's call shape, Picasso.get().load(url).into(imageView), lines up almost exactly with the existing ImageLoader.getInstance().load(fileUrl).into(view). So the switch is a mechanical swap of the import and the twenty-four call sites. The surrounding logic stays exactly as it is: the path-length guards, the clickability changes, the placeholder visibility, and the upload button handling. A wider refactor that folds the eight near-identical blocks into a helper is tempting, but it would mix a behaviour-preserving swap with restructuring. I'll keep it separate.

Picasso.get() has no context argument. It takes the application context from its PicassoProvider content provider, which Android starts with the process. Robolectric doesn't start manifest providers, so the test runner has to set it up in each sandbox. I'll register it through Robolectric.setupContentProvider with the authority "com.cytevik.com.squareup.picasso", loading the classes reflectively through the sandbox class loader as the runner already does for other setup. The build file probably needs the Picasso dependency. I still need to check whether imaging.ImageLoader is used anywhere else before deciding whether it can go.

Edge cases. The guards already require the path to be non-empty, so fileUrl is never just siteUrl with nothing after it. Picasso loads asynchronously and delivers the bitmap on the main thread, so the tile is empty right after the branch runs. Picasso also expects into() to be called from the main thread. These branches are probably UI callbacks, but that is worth confirming. A failed download leaves the ImageView without a drawable, the same outcome a broken URL would give today. Because the two libraries may differ in how they cache images, a re-entered screen could show a cached copy of a document that has since been replaced on the server. That is something to keep in mind.

The test should pin down the visible result, not the server. After opening the rejected-state screen, it should still assert that aadhaar_front_hide is GONE. It should then wait with Portal.waitUntil until aadhaar_front_img has a drawable, and assert that the drawable is a BitmapDrawable whose bitmap is 320 pixels wide, matching the seeded image. That proves the download actually ran and decoded. The later check on the uploaded file's content type stays. Its local variable gets renamed so it doesn't clash with the new ImageView variable.